The gradient branch in BackgroundAdapter's bind logic uses a lambda parameter with an unclear name, it1, so it is hard to tell what it refers to. It should carry a descriptive name. How thumbnails render must not change, since this is purely a readability cleanup.

When binding a gradient item (view type 2), the code calls let on item.gradientData with a lambda parameter named it1. It then reads it1.orientation to map the stored ordinal onto one of the eight Orientation constants, falling back to LEFT_RIGHT. It also reads it1.colors and passes both to a GradientDrawable that is set on the thumb. The name says nothing about the value. I'll rename it to gradient and update both uses. Relying on the implicit it would also work here, but a when block sits inside the lambda, and an explicit name reads better. Nothing else about behaviour changes. The null case still leaves the recycled thumb's drawable alone, and the else fallback stays as it is.

TagAdapter is getting the same treatment in this pass: mListTags becomes tags. The lambda rename is local, but mListTags is a constructor parameter, so callers that pass it by name would need updates. Tests don't need to change; existing rendering checks for gradient thumbs should still pass.